In the triple-DES encryption type, both the decrypt path and the encrypt path build the five-byte key-derivation input, made of the key usage number followed by the encryption or integrity marker, in a local variable called `iv`. That name is misleading. The same methods also take a real initialization vector, `ivec`, which goes to the cipher, so a reader can easily mix the two up when auditing or changing the code. The local should be named for what it holds. Behavior must not change.

In both methods I allocate a five-byte array and fill its leading bytes with `keyUsage` using `intToBytesMSBF`. I then set byte 4 to `KD_ENCRYPTION` and pass the array to `deriveKey` to get `kcl`. After that I set byte 4 to `KD_INTEGRITY` and call `deriveKey` again to get `kic`. The array is only ever the derivation constant. It never reaches the cipher. The decrypt path passes `ivec` to `des3encrypt`. Calling the constant `iv` sits right next to `ivec`, and it suggests the array is cipher state, which it is not.

The fix is a local rename to `constant`, which matches the role the array plays in key derivation. I considered hoisting the construction into a shared helper, because both methods repeat the same three steps. I'm keeping this to a pure rename so it cannot change any bytes. The in-place update of index 4 between the two `deriveKey` calls stays exactly as it is. Each call still sees the array with the right marker at the moment it is called. That is correct only if `deriveKey` does not keep a reference to the array, which I should confirm, though the rename leaves that unchanged either way.

No signatures or other files are affected, so the rename is confined to these two method bodies. I need to catch every use, including the reassignments of index 4, so that no stale `iv` reference is left to break compilation. For tests, a round trip of encrypt then decrypt across several key usages should still pass. Known-answer vectors for this encryption type, if the project has them, should produce identical output. That pins down that the derived `kcl` and `kic` are byte-for-byte the same as before.